On `AddressInputView`, the public method `getFocus()` reads like a getter, but what it really does is schedule a delayed, one-shot attempt to focus and select the title field. The misleading name makes it easy to misuse from callers like `MenuComboAddressesView`. It should be renamed so the name says what it does.

Right now `getFocus()` doesn't return anything. When `focusHandler` and `focusRunnable` are both null and `focusable` is set, it posts a runnable after a delay, and that runnable eventually calls `requestFocusAndSelect()`. That method only takes focus when the view is visible on screen, and it clears `focusable` only when it succeeds. So a hidden view keeps its request pending for a later call. The name implies a query, which hides the asynchronous, side-effecting behaviour. I'll rename it to `requestFocusDelayed()`. That follows the Android `requestFocus` convention and makes the delay explicit. I'm renaming only, not touching the logic, so the one-outstanding-request guard and the visibility check stay exactly as they are.

Several places need updating. The internal call in the load path that runs after `updateHintAndSubtitle()` must change. So must the caller in `MenuComboAddressesView`, which casts `addressView` and invokes the method. The comment in `requestFocusAndSelect()` that names the old method also needs updating. A project-wide search should confirm there are no other callers. Behaviour is unchanged, so existing tests around focusing should still pass once they use the new name.